The location test in the web bridge suite does two unrelated jobs under one name. It checks that each bridge sends a single location request and answers empty when no fix or error arrives. Then it also closes the screen mid-request and checks that nothing reaches the page afterward. The second half needs extra lifecycle plumbing in the shared setup and muddies what a failure means. I want this test to cover only the ask-once, answer-empty behaviour, with a name that says exactly that, and a setup that keeps no state beyond what the tests use.

Right now `setUp` builds the `HttpsWebViewActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. The only reason for that field is the tail of `locationAsksOnceWaitsAndIsDroppedWhenTheScreenCloses`. It posts a `Message` to `web.handleMessage` with `R.layout.common_patient_list_item` as its `what`, which is an unclear choice of value. It then runs `controller.pause().stop().destroy()`, idles the main looper, and asserts that `InJavascript420.err` stays empty and `locationFlag` stays false. The first half of the test already pins the behaviour I care about here: with a silent handler, the two bridge calls answer `"[, ]"` and `requests` counts exactly 2.

I'm dropping the screen-close part from this test rather than moving the controller into a local variable. Without that part, nothing in the class uses the controller, so I can inline the chain in `setUp` as `.setup().get()` and remove both the field and the `ActivityController` import. I'm renaming the test to `locationAsksOnceThenAnswersEmptyWithoutAFix` so the name matches the assertions that remain. If dropping a pending request on destroy needs coverage, it should get its own test with its own activity lifecycle. It should not ride along on this one.

After this, I still need to check whether `assertFalse`, `Message`, and the other imports are used by other tests in the class. Imports that nothing uses any more should go, and the rest stay. The remaining test should still reset `locationFlag` and `err` through `setUp`, and still assert one request per bridge and an empty answer after the wait, with no lifecycle calls involved.